The metadata result type's accessors are being renamed: the success payload is now read as `data` and the failure cause as `exception`, replacing the older `value` and `error`. The React Native info bridge still reads the old names, so it no longer builds against the updated type. The language-change helper has the same problem. The bridge calls for full metadata, metadata string and mini metadata string need to compile again. Each must behave exactly as it does today: cache first, then a server fetch on a miss, with the same responses and log messages.

The three bridge methods in InfoBridgeHelper follow one pattern. Each one calls readCache() on MetaDataHelper.getMetaData() or getMiniMetaData(). On a MetadataSuccess it resolves the promise immediately with the cached string. On a MetadataFailure it logs the failure message and launches a coroutine on AppDispatchers.io(). That coroutine calls readFromServerThenCached() and resolves depending on the outcome.

The code reaches into the result through `value` on the success case and `error` on the failure case. The result type now names these `data` and `exception`, so every one of those reads breaks. Nothing in the control flow needs to change. The fix is to read the payload and the failure cause under their new names in all six places where the bridge touches a result: the cache result and the fetch result in each of the three methods.

I could ask for `value` and `error` to stay on the type as deprecated aliases, which would leave this file untouched. I'd rather not. Two names for the same field on a small sealed result invite the old spelling to creep back, and the number of call sites is small enough to update directly. Extracting a shared cache-then-server helper is also tempting, since the three methods are nearly identical. That would be a behavioral refactor, though, and the differences between them, the empty-object fallback versus ErrorResponse and the parsed versus raw string, are deliberate per the existing comments. I'll keep this a pure rename.

On edge cases, the log lines interpolate `exception.message`. If the failure carries a throwable without a message, that will still print "null", just as reading `error.message` did, so log output keeps its current form. Smart casts still apply, because the checks remain `is MetadataResult.MetadataSuccess` and `is MetadataResult.MetadataFailure` on a local val. The promise resolution counts are also untouched. A cache hit resolves once synchronously. A miss resolves once from the IO coroutine, because exactly one of the two fetch branches matches.

Other call sites need the same treatment. ChangeLanguageHelper assigns `result.value` to originalData after readFromServerThenCached() and has to switch to `result.data`. Its comment about ignoring the mini metadata result stays accurate. Anything else that pattern-matches on MetadataResult probably needs the same rename, so I'll search the project for remaining `.value` and `.error` reads on these results before calling it done. The build will flag any I miss.

A test should pin down, for each of the three bridge methods, the resolved response in three situations. On a cache hit, the promise gets the cached string, parsed for getMetaData and raw for the Str variants. On a cache miss with server success, it gets the fetched string. On a cache miss with server failure, it gets an empty-object MetadataResponse for getMetaData and an ErrorResponse for the other two. The key assertion is that the payload delivered is the exact string carried in the result's `data`, so a mix-up between fields would fail loudly.